A new data set instance can't be started with an org unit, period and attribute option combo chosen first. The app needs a screen that does this for a given data set before the data entry table opens. That screen has to get its presenter and repository from the logged-in user's dependency graph.

UserComponent is the Dagger parent for per-screen subcomponents. It exposes plus methods for QrModule, DataSetTableModule, ProgramEventDetailModule, TeiDashboardModule and TeiProgramListModule, among others. The new initial screen for data sets has its own subcomponent, and that subcomponent needs D2 and SchedulerProvider. Those bindings probably live in the user scope. So the new subcomponent can't be reached until UserComponent declares a factory method for it. Right now the activity's call to userComponent().plus(DataSetInitialModule(...)) has nothing to resolve to.

I'll add DataSetInitialComponent plus(DataSetInitialModule module) next to the other plus methods, along with the two imports. I'll also add blank lines so the declarations are spaced consistently. I'm not making the component standalone, because every other screen here hangs off UserComponent, and the module's dependencies come from that scope. A test should check that the user component graph compiles and that injecting DataSetInitialActivity with a data set uid yields a presenter.